The game-phase names "phase0" and "phase1" are typed as bare string literals wherever the MQTT client sets or compares the phase, and the same literals recur in the player controller and the menu's grid refresh. One typo in any copy would silently break phase checks, for example a new-player flag never being set or the grid never redrawing. The phase names should come from one shared definition so that every component agrees on them.

In the MQTT client's message dispatch, the new-player branch sets the new-player flag only when getGamePhase() equals "phase0". The game-start branch calls setGamePhase("phase0"), and the "game/phase1" branch calls setGamePhase("phase1"). The player controller sets "phase1" when a game is already running, and refreshGrid in the menu controller redraws only when the phase equals "phase1". Each of these is an independent literal. A misspelling would still compile, and the equality check would just return false. I want the names held in the shared GameConfig class as GAME_PHASE0 and GAME_PHASE1, statically imported here and in the other controllers.

I'm choosing string constants over an enum. getGamePhase() and setGamePhase() already take strings, and switching to an enum would mean changing GameManager and every caller at once, which is a bigger change. With constants, behaviour stays identical as long as the values are still "phase0" and "phase1". That is the thing a test should pin down: after the game-start message the phase equals GAME_PHASE0, after "game/phase1" it equals GAME_PHASE1, and the new-player flag is set during phase0 but not during phase1. The MQTT topic strings such as "game/phase1" are a separate concern and stay as they are for now. I should also probably grep for any remaining "phase" literals elsewhere in the project.